Several ad modules fail silently, leaving JavaScript waiting. Loading a full-screen video ad with an empty app id or code id never settles the load promise. A FeiMa reward video load that cannot set up its video cache folder reports no error. A splash that fails to get an ad does not leave cleanly. Feed and draw-feed views keep laying out every frame after they leave the screen. Each failure should be reported to JS or end cleanly, and detached views should stop their per-frame layout work.

Today the full-screen video module's load with no app id or code id simply returns, so the load promise is never resolved or rejected. Start is already rejected with "-1: 全屏视频广告还没有加载". I want load rejected too, with code 40000 and the message "no ad for an empty app id or code id", so JS gets a definite answer. Rejecting is better than resolving, because resolving would make JS think an ad is ready. The FeiMa reward video probably assumes it can create a cache directory under external storage. When a plain file named MOBADVIDEO already sits there, that directory cannot exist. Instead of failing quietly or throwing, it should send the same RewardVideo-AdFailed event JS already listens for, with a msg starting "can't cache videos in" followed by the path.

In BDSplashActivity, onAdFailed calls jump(). I will route the failure through jumpWhenCanClick() instead, so a failed ad follows the same gated exit as the other cases. The outcome I want to pin down is that the splash finishes and starts no further activity. The exact behaviour of jump() compared with jumpWhenCanClick() still needs a look before I rely on it.

The feed and draw-feed views probably register a per-frame layout pass and never stop it. Once a view is detached, that pass should stop. Tests should cover four things: the empty-id load rejection text; the AdFailed msg prefix when the cache path is a file; a splash with an empty code id finishing without starting another activity; and no global layouts firing on views after they are replaced on screen.